The shared dispatcher for deferred jobs no longer matches the classes it drives. A long press on the blur, liquify or mosaic tool, or with the eraser, should switch to the colour pipette at the touch point and later return to that tool. Today it reaches for the brush and records unrelated tools as the way back. The speedpaint screen's buttons are not toggled while a video is made. The backup zip, font dialog, preset export and colour-slot picker calls also point at members that have moved or been renamed. All of these jobs should work again against the current code.

DispatchTask2 is a switch over `kind` that runs small jobs for many owners. Several branches are long-press handlers: kinds 4, 5, 11 and the later mosaic branch. Each checks that its thread is still current, that exactly one pointer is down (the count is held as a float and compared to 1.0f), that the tracked point is set, and that the finger moved strictly less than the move threshold. It then vibrates, resets `editor.brushTool`, sets its `previousInstrument` to `undoTool`, `redoTool`, `textTool` or `eraserTool`, clears the tile cache, switches instruments, and replays an ACTION_MOVE at that point. The intent is clearly to open the pipette. But the target is the brush, and the tools used as the "same tool" check and the return target do not match the tools that own these threads: blur in kind 4, liquify in kind 11, mosaic in the later branch.

The cause is that the surrounding classes were reorganised and this file kept the old names. The pipette now lives in `pipetteTool`. It is recentred with `centerPosition()` and remembers `previousTool`. The tile cache drops pending state through `clearSnapshots()`. Haptics go through `Utils.performHaptic`. The threshold comes from `Utils.getMoveThreshold()`. So I rewire each long-press branch to those members. The comparison and return target become `blurTool`, `liquifyTool` or `mosaicTool`, and the eraser branch keeps `eraserTool`. In the mosaic branch I also change the comment that still says "text tool". The comment in kind 11 still says "redo tool" and should be reworded to match. I keep the conditions themselves unchanged: strict `<` on distance, `== 1.0f` on pointers, and recycling the obtained event right after use.

The speedpaint branch posts `ActivityUiRunnable` steps 0 and 5–9 before generating, and steps 1–4 in `finally`. The recorder is GenerateSpeedpaintActivity, whose views are now `stopButton`, `startButton`, `resolutionButton`, `saveButton`, `shareButton`, `fileNameView` and `progressSlider`. I map the posts onto those, keeping each step number as it is. It still needs a look whether each view is the right host for its step, though any attached view posts to the same UI thread. `currentTask = null` stays in `finally`.

The remaining changes are renames. `zipProjects` with the progress dialog becomes `zipProjectDirs` writing into a `ZipOutputStream` opened on `zipFile` in try-with-resources, so the stream closes before the "zip file exists" log. Progress is no longer reported through the dialog, but `setMessage` still shows the name. The font dialog uses `TextClickListener` for import, `ViewUtils3.dimAlpha`, and `rootLayout`, `activity` and `itemContainer` on ExportDialog. Kind 0 becomes `AccurateBrush.setTool`. The preset export takes `BrushTip`. The colour-slot branches use `Document2`, `BitmapTaskHost` and `ValueChangeListener`. The executor now exposes `progressDialog` and `finishAction`.

The autosave-cancel branch now tests `AppSettings.getAutosaveCount() == 0`, while LoadBitmapTask still decides when to save with `getAutoSaveInterval()`. The comment above the check speaks of an interval of 0 meaning no schedule. I need to confirm that count 0 really means the schedule was never started. Otherwise the branch may call `cancel`/shutdown wrongly or skip it. Whichever holds, the comment should describe the setting actually tested.

Tests should pin down the long-press behaviour. Holding one finger still on blur, liquify or mosaic, under the threshold, should switch to the pipette, with `previousTool` set to that tool. Two fingers, an unset point, movement of exactly the threshold, or a different active tool should leave the instrument alone. The eraser path should also clear strokes. For speedpaint, generation should disable and re-enable the expected controls even when it throws. The backup zip should be complete and closed when the log runs.